Settings should have an "Icon settings" entry that opens its own page. On that page users can turn on icons on password cards and choose what an entry without a matching icon shows, for example the website or title initial. That choice should then show up in the password list.

Today the MonicaContent nav graph registers a route per settings screen. For example, Screen.PageAdjustment renders DeleteScreenSlotO with the settings view model and nav controller. Icon settings has no route, so Settings has nowhere to send the user. I add a Screen.IconSettings route ("icon_settings") and register it next to PageAdjustment in the same style, so it renders DeleteScreenSlotR(settingsViewModel, navController). I also add an onNavigateToIconSettings callback in NavContentLambda. The settings screen still needs a check that it actually shows the entry and calls that callback. I'm reusing the shared SettingsViewModel rather than a separate view model, so the toggle and mode choice persist through the same settings flow that the rest of the app reads.

A test should start from a fresh install and create a master password. It then goes Settings → Icon settings, enables "Show icons on cards", and picks "Website or title initial". After returning to the list, it checks that an entry for example.org shows "E". Afterwards it resets iconCardsEnabled and IconDisplayMode to their defaults so later tests aren't affected.